Several waits in the app are measured by counting empty loop passes, not time. The pause before a search (type 4) goes to the pickup handler, and the request timeout, therefore run fast or slow depending on the device, and they keep a CPU core busy while they wait. The same problem affects the loading dialog's delay and the logo screen's wait before GameMenu. These waits should last a predictable wall-clock time: a short pause before searching, and about 30 seconds before a request is treated as failed. Separately, the mission1 and mission2 buttons should no longer be hidden when the screen is set up.

Today DelayThread spins on uDelayCount until it reaches 1000000, then resets it, clears bDelayBegin and hands off the search. The timeout thread spins on uTimeOutStep until 60000000, then calls killTimeOutListerner, sets bLinkDataError and posts to mHandler100 so the error dialog appears on the main thread. Neither loop ever yields. The real duration is whatever the CPU happens to manage, and the loop burns battery the whole time. The doc comments even say the length depends on the device.

The smallest fix keeps the counter structure and puts a Thread.sleep(1) at the top of each pass. The thresholds then become a number of milliseconds: 300 for the delay and 30000 for the timeout. I considered Handler.postDelayed or a deadline based on System.currentTimeMillis. Keeping the counters leaves the existing reset and flag logic, and killTimeOutListerner's way of stopping the loop, exactly as they are, so nothing else has to learn a new mechanism. One caveat is that sleep(1) often takes longer than a millisecond, so these figures are minimums: roughly 300 ms and roughly 30 seconds, not exact values. An InterruptedException is swallowed and the loop simply carries on, which matches how the flags already control it. When killTimeOutListerner clears bTimeOutCheckBegin, the loop exits on its next check instead of spinning. The comments on both threads need updating to describe sleep passes.

The same pattern lives in LoadingDialog's delay thread, which gets the same change to 300 passes, and in LogoMovie's serverListener, which becomes 2000 passes, about two seconds. In the same setup code I am also dropping the calls that set aConfirmButton[1] and aConfirmButton[2] to GONE, so those buttons probably show by default now. Testing should check a few things. The search hand-off should arrive after about 300 ms. A stalled request should raise the error dialog after about 30 seconds. CPU use should stay low during both waits. The mission buttons should be visible.